Deleting a fridge from the project fridge list can remove the wrong row. The delete confirmation dialog remembers the row's position when it opens. If the list is refreshed or reordered before the delete request returns, the app can show a different fridge as deleted. It could also send the delete for a different fridge than the one the user confirmed. The fridge named in the dialog should be the one deleted on the server and the one removed from the list, even if the list changes in between.

Right now `showDeleteDialog(position)` uses `deviceList.get(position)` only to fill in the title. The OK button then calls `deleteDevice(position)`. That method reads `deviceList.get(position)` again to build the `fridgeId=` params. When the request succeeds it calls `deviceList.remove(position)`, and the existing comment admits this assumes the list has not changed. So the index is resolved up to three times: when the dialog opens, when OK is tapped, and when the callback runs. If a refresh or load-more replaces or reorders `deviceList` at any point in between, those lookups point at different fridges. Removing by index might even go out of bounds.

My fix is to resolve the `FridgeListResponse.DataBean.ListBean` once, when the dialog opens, and pass that bean through. `deleteDevice` will take the bean and build the params from its `getFridgeId()`. On success it will call `deviceList.remove(bean)`, the object overload. I'm not re-searching the list by fridgeId inside the callback, because the captured object already says exactly what the user confirmed. Removing by object is also a no-op when the row is gone, instead of crashing or dropping a neighbour. One limit: if a refresh swapped in new bean instances, the object removal misses. The server-side delete is still correct, though, and a later refresh would drop the row. I should check whether `ListBean` overrides `equals`, since that decides how the removal matches.

The rest of the success path stays as it is: `notifyDataSetChanged` and `showNull` when the list is empty. A test should open the dialog for one row, then change the list (insert ahead of it, or reorder) before the success callback. It should check that the request carries the original fridgeId and that only that bean leaves `deviceList`.